The private getConnection helper in GreenService0002Impl names its boolean parameter etransactionSupport, and its Javadoc @param says the same. The stray leading "e" looks like a typo and makes the flag harder to read. The parameter should be named transactionSupport, with the same behaviour as now.

Today getConnection(boolean etransactionSupport) looks up the connection factory by bean name on every call and opens a fresh connection. If the flag is true it calls multi() on that connection, so commands queue until exec. The existing comment says onSetCachedData passes false, so SET runs at once. The only problem is the parameter name. The "e" prefix is unclear, and the Javadoc @param repeats it. I am renaming the parameter, the Javadoc tag and the single use in the if condition to transactionSupport, and leaving the logic untouched.

A rename of a private method parameter does not affect callers, because they pass the value by position. GreenServiceImpl has an identical helper with the same misspelling, so I am renaming it there too to keep the two consistent. There is no behaviour change to pin in a test. Compiling cleanly is the real check, and any existing test of the cached-data path should still pass.